In NewQuestionDiscussActivity and the other activities that extend ActionBarBaseActivity, every view lookup in the setup code is written as an explicit cast around findViewById. These casts are redundant because the lookup infers its return type from the field it is assigned to. They add noise, and lint or the IDE probably flags them as redundant. We want all these lookups written without the cast so the setup code is shorter and matches modern Android style. The views found and the behaviour must not change.

In initView, NewQuestionDiscussActivity looks up each view with a cast such as (RecyclerView), (ImageView), (TextView), (Button), (RelativeLayout) or (EditText) before assigning it to a field. This covers mMessageListView, the question header views from mAvatar through mCreatedTime, mReplyButton, and the reply panel views mRlReplay, mRlReplayEdit, mTvCancel, mTvIssue and mEtContent. With the generic findViewById, the target field's declared type is enough, so each cast only repeats what the compiler already knows. I'm dropping the casts and leaving the ids, fields and call order exactly as they are. The listener setup that follows, such as the TextWatcher on mEtContent, does not change.

I'm not reaching for view binding or a binding library. That would touch layouts and field declarations across many screens and is a much larger change than this cleanup needs. The same edit goes through the sibling activities: VerifyIdentityActivity, FaceDetectorActivity, BindMobileActivity, UserApprovalActivity, CustomLoginActivity and RegProtocolActivity, including fields of the custom WeldeMexLoadingButton type. The other activities that still cast should probably get the same treatment for consistency.

The main edge case is a field declared wider or narrower than the cast. Without the cast, the inferred type comes from the field declaration. A declared supertype still works. A field whose declared type doesn't match the view in the layout would now fail at runtime with a ClassCastException, just as the cast would have. Generic inference also needs a compileSdk new enough to provide the generic findViewById, and the build settings still need a look to confirm that. There is no new behaviour to test. A clean compile and opening each affected screen, checking that the reply panel and the buttons still work, is enough.